The particle animators, ShapeAnimator among them, compute their start and end positions through shared arithmetic helpers with unclear names, such as a class called c_2 with one-letter methods like A, z, D and c. A reader cannot tell what a call such as c_2.A(r, speed, 2.0f, xStart) computes without opening the helper. The helpers should get names that say what they compute, used the same way everywhere, with no change to any animation's behaviour.

In ShapeAnimator, the X setup for cases 1 and 4 and the Y setup for case 1 all take a randomSpread value, a scale (speed or size), a divisor (2.0f or 6.0f) and the start coordinate just drawn, then pass them to android.support.v4.media.c_2.A to get the end coordinate. From the argument pattern, A probably multiplies the first two arguments, divides by the third and adds the fourth. That fits the name mulDivAdd on a class called SharedHelpers. z, also used in the other animators, probably subtracts the same kind of term, which fits subtractMulDiv. D becomes mulMulAdd, and c, which picks an element of the followers list, becomes nthFromEnd. Giving the existing class and its methods clearer names is the least risky fix. Adding readable wrappers beside the opaque ones would leave two names for the same arithmetic, and writing the maths inline at each call site could subtly change float evaluation order.

The rename must be purely mechanical. Argument order, the literal divisors and the order of the random draws all stay as they are, so every animator's output is unchanged. The same helpers are called from SpreadParticle, TypedParticle, BurstAnimator, GlowAnimator, BorderAnimator and TrailChainAnimation, and they have to move together or the build breaks. I still need to check the Y case 4 branch here and any remaining callers. A good test seeds AnimatorBase.random, runs the position setup for each case, and asserts that startX, endX, startY and endY match the values the code gives today.